The main game scene's layer count and the layer numbers used for hats, messages, effects and the curtain are hard-coded literals spread across files. A shared named definition is wanted so the draw order stays readable and consistent, and can be changed in one place.

In JORMainGame the scene is created with new Scene(8), and a comment explains that it has 8 layers. Separately, the entities manager puts hats on layers 1 and 2, shots and the blast on 4, hat messages on 6 and the curtain on 7. Nothing ties those indices to the count given to the constructor. If someone adds a layer or reorders them, the two places can drift apart, and getLayer may then be called with an index past the end. I want the count and the per-purpose indices to live together in a constants class that both files import. The count has to stay 8, so the highest index used, 7 for the curtain, still fits.

The other files use the same pattern: frame index 54 becomes a HatFrames name and request code 100 becomes JORMainGame.RESULT_CODE. That RESULT_CODE still needs a look here, because those callers depend on it. This file itself only needs the import and the constructor argument. The comment saying 8 layers can stay as long as the constant is 8. A test should check that the scene has at least one more layer than the largest layer index, and that the curtain still draws above everything else.